The monitor search screen does not build. Its influencer/video list fragment still calls the list view model by method names the view model does not provide, so nothing on that screen works. Typing a keyword in the search box should reload both tabs, searching should filter the list, and a monitor-type event should refresh the data. The screen's enabled state should also follow whether a keyword is present. The fragment needs to match the view model's current API so these flows work again.

MonitorFragment talks to MonitorListFgVM in five places. It loads data with a refresh flag, the from type and the keywords. It refreshes when an Integer arrives on the event it observes. It reads the keyword ObservableField to decide an enabled flag, both on init and after a search. And it forwards a search call. As I read MonitorListFgVM, those entry points are onLoadData, updateMonitorByType, getKeyWord and searchByKeyword. The fragment still uses loadData, updateData, getKeywords and searchByKeywords, so it fails to compile against the view model.

The narrowest fix is to point the fragment at the view model's names. Adding aliases in the view model would leave two names for each operation and hide which one is real. The surrounding logic stays as it is. The null checks on the view model and the field remain. The Integer instanceof guard remains, and the enable check still needs a non-null, non-empty current keyword. MonitorListActivity calls updateByKeyWords on each fragment when MONITOR_SEARCH_CONTENT fires, so that public fragment method keeps its name. Other callers of the old view-model names, if any, still need a look, as do the related package moves: MonitorModel and TextChangeCall now live under the com.prilanor packages, and TextChangeCall's callback is now onChange.

A test should open "/dataMonitor/index", set a keyword on the activity's search field and call onSearch. It should then check that the influencer tab's MonitorListFgVM carries that keyword and reloads the matching monitors. It should also check that the enabled state switches off when the keyword is cleared.